The binding base classes, including ButtonItemViewHolder, extend a project helper called BindingUtils and pass its arguments in an unusual order. They should sit on the standard androidx data binding base class, so that they interoperate with the data binding library.

ButtonItemViewHolder currently extends BindingUtils and calls super(0, itemView, bindingComponent), with the zero field count first and the component last. ViewDataBinding's constructor takes the component first, then the root view, then the count of observed local fields. So switching the superclass also means reordering the arguments to super(bindingComponent, itemView, 0). I also need to import DataBindingComponent and ViewDataBinding from androidx.databinding. A thin shim around the library might look easier, but it would keep the nonstandard hierarchy that other code has to work around.

The same move applies across the sibling bindings. Some of them still use odd parameter types, such as ce0 or BindingComponent, and comments there that mention the "first" argument become wrong. The constructor parameter types in this file need a check so they match DataBindingComponent. Whether BindingUtils has remaining users after this probably needs a look. A test should confirm that the button field holds the passed Button and that construction through the library's inflate path works.